When the first activity partition is added to a diagram that already has nodes, the lane stays wherever it was dropped while the nodes are shifted into non-negative coordinates. The lane then fails to line up with the nodes it should cover, and later lanes inherit that offset. Partitions should instead be laid out from the diagram origin, so that lanes and existing nodes line up predictably.

Today `layoutPartition` measures the existing nodes, moves them into non-negative coordinates and calls `resizePartition`. Around that call it saves the partition's location and puts it back afterwards, so the first lane keeps its drop point. Later lanes get a position tied to the origin (for example `0.0 - getUnit()` on one axis and `getHorizontalCount() * getUnit()` on the other), but that position is then translated by the first partition's x and y plus a unit past its header. The result is that every lane is anchored to an arbitrary click point, while the nodes have been normalised to the origin. The spans computed from node edges therefore no longer cover the nodes.

I will stop restoring the saved location after `resizePartition` and drop the translation by the first partition. Both lanes and nodes then share one frame at the origin. The old comment says a header a unit before the origin would be off the canvas. I still need to check that `resizePartition` or the canvas handles a header at a negative coordinate, probably by scrolling or by its own placement.

A test should add a first partition at some non-zero point over existing nodes and check that its bounds enclose every node. It should then add lanes of both orientations and check that their positions follow the unit and count offsets, whatever the first drop point was.